The table cell text renderer draws hyperlink text in two places: once for link text carried over from the previous line, which has no opening marker, and once for a link that opens on the current line. Both paths draw the string, underline it in link colour 421, advance the x position and restore the foreground colour, in copies that are identical apart from a comment. If one copy is changed, for example the underline colour or the restore step, the two kinds of link can end up looking different. I want one shared piece of code for drawing underlined link text, with no visible change in rendering.

Inside the loop that walks `strToDraw`, two branches take the link substring `sub`. The branch where `start_index < hl_end_index` with no valid opening marker takes it from `start_index` to `hl_end_index`. The opening-marker branch takes it from `start_index + 1` to `hl_end_index`. Each branch then calls `draw.DrawString` at `TextX + x_pos`, copies the current foreground into `saveColor`, switches to `GetColorForId(421)`, draws a line at `TextY + string_height` across the string width, adds that width to `x_pos` and restores `saveColor`. Only one copy carries the comment explaining why the colour is saved and restored. This is the same kind of copy-paste that the data sources have in their skip-to-offset loops, which are being folded into one helper in the same pass.

I'll pull this into a private static method that takes `draw`, `sub`, the x and y to draw at, `string_height` and `saveColor`, and returns the drawn width, so each call site becomes a single `x_pos +=` line. It can be static because it touches no instance state: everything except the `otReaderSettings` singleton comes in as a parameter. I'm passing the caller's `saveColor` in rather than allocating a colour inside the helper, so this draw path doesn't allocate on every link segment, and the caller's object still ends up holding the saved foreground as it does today. The saved-and-restored comment moves to the helper's doc so it covers both uses. One small reordering: the returned width is measured after the foreground is restored, where the old code measured it before. String width probably doesn't depend on the foreground colour, but I want to confirm that in `otDrawPrimitives`.

The `start_index` updates stay where they are in each branch: `hl_end_index` for the carried-over case, and `sub.Length() + 1` for the marker case. A test should check, for both branches, that the text and underline land at the same coordinates, that `x_pos` advances by the string width, and that the foreground after the call matches the one before it.